When a user opens a customer's record, goes to the documents tab and starts a new sale, then closes that sale window without saving, a quote signed afterwards can end up wrong. Either another document receives the signature, or an extra document is written. Only the quote being signed should get the signature, and the abandoned sale should leave no trace in the document file.

The path is easy to reproduce. FEN_Tiers_V5 is opened for a customer, the tab at plan 3 is selected and BTN_Créer is pressed. This opens FEN_DocVteAchat_V5 with SAI_CodeTiers prefilled from the customer. Closing that window discards the new sale, but it probably leaves shared state behind, such as the document file's buffer or a current-document reference that still belongs to the sale that was never saved. The signature step relies on that state. It then writes into, or adds, the wrong record instead of the quote it is meant to sign. I still need to check exactly what the create and close handlers leave in place.

I would rather have the abandoned window clean up after itself than make the signature code guess around stale state. Other code that reads the positioned document would be hit by the same leftover. The test seeds one customer and one quote, DE-501, whose nomtiers is a different person, so a signature misapplied from the customer's context would show. It fixes the document count at 1 and requires the quote's code, type and nomsignature to read back as signed by "Paul Martin".